The change-password screen no longer builds. The password-reset dialog's callback has been renamed, so the screen's call to it breaks, and the custom top bar uses an experimental Material 3 API without opting in. Restore compilation while keeping the same behaviour: finishing a reset closes the dialog and navigates back.

ChangePasswordScreen shows PasswordResetDialog while showResetDialog is true. Today it passes an onReset lambda that clears the flag and calls onNavigateBack. PasswordResetDialog probably now takes onFinished in place of onReset, so the named argument no longer resolves. I'm keeping the lambda body unchanged and only renaming the parameter at the call site. I'll check the dialog's new signature to confirm that onFinished is meant to fire at the point where onReset used to, and not earlier or later in the reset flow. If its timing moved, dismissing and navigating back could come too soon.

SecretTitleTopBar wraps TopAppBar, which Material 3 marks as experimental, so it needs opt-in. I'm putting @OptIn(ExperimentalMaterial3Api::class) on that single private function and adding the matching import, not opting in for the whole file. That keeps the experimental surface small. A UI test should check that completing a reset hides the dialog and triggers onNavigateBack, and that onDismiss only hides it.